When a scroll bar has focus, which keys scroll it is decided by whether the bar sits at a screen edge, not by its orientation. A vertical bar away from the edge ignores up/down, and an edge bar can take the wrong keys. Up/down should always scroll vertical bars, and left/right horizontal ones.

In the key handling path, when currentScreen is a ScrollBar, the code routes keys 1 and 6 to scrollByKey only if the bar's atEdge flag is set. Otherwise it routes keys 2 and 5. The comment says the same. That ties key direction to where the bar sits rather than to which way it scrolls. A vertical bar that is not at the edge therefore takes left/right, which makes no sense for it. Even an edge bar that happens to be horizontal would take up/down. The right test is orientation, so I branch on a vertical property and fix the comment to match. In both branches, focus stays on the bar when scrollByKey reports movement.

ScrollBar probably does not expose orientation yet, so it needs a vertical field set where bars are built. I also need to check whether atEdge is still used for anything else before I drop it. A test should focus a vertical bar that is not at the edge and check that up/down scroll it and left/right do not. It should do the converse for a horizontal bar. When the bar cannot scroll further, the key should fall through to normal navigation.